On the "Mine" tab, reloading the user centre keeps showing stale information. Once the expert or ordinary-user page has been built, later loads reuse it and ignore the freshly fetched data. Each load should show a page built from the user-centre data it just received.

In MineFragment, the methods that show the expert page and the ordinary-user page start a child FragmentTransaction. Each removes the other kind of fragment, then creates its own fragment only when the field is null, handing it the userCenterBean. Because expertFragment or ordinaryUserFragment stays set after the first load, every later load skips creation. The new bean is never passed on, so the page keeps the old data.

Inside the same transaction, I remove the existing fragment of the kind being shown and null the field. The existing null check then always builds a new instance from the current userCenterBean. An alternative is a refresh method on each child fragment, but that would touch both child classes and their view binding. Rebuilding keeps the fix inside this class. A test should load twice with different beans and check that the shown page reflects the second one, with only one child fragment attached.